The Purchase window receives the available order lines but shows nothing of them. Users should see each line's item, code, unit, quantity, rate and amount. Today that window cannot read those values back from an invoice line, because it only has setters for them.

Right now InvoiceLine exposes setters for itemName, itemCode, unit and the other fields, but most of them have no getters. Anything outside the class that wants to render a line can write those values and cannot read them. The Purchase window's setAvblOrdersDetails only stores the InvoiceRequest. To turn each line into a row of item, code, unit, quantity, rate and amount, I need read access to those six fields.

I am adding plain getters next to the existing setters. A display-oriented method or a toString on InvoiceLine would tie a common model class to one UI's column layout. Getters keep the model neutral and let each window choose its own columns. The types follow the fields: String for name, code and unit, and BigDecimal for quantity, rate and amount. They may return null when a field was never set, so callers have to tolerate empty cells. The window code also needs to handle a null lines list. A test should load a request with known lines and check that the table rows match the getter values in column order.